The binding classes import `DimensionUtils` from many different packages, and they read fields directly off cell and summary models. The dimension helpers should be consolidated into one `util` package, and the models should expose their data through accessors. Until the bindings follow that, they do not compile cleanly or stay consistent.

CreatedAtBinding imports DimensionUtils from `resources`. Other bindings import it from `utils`, `display`, `drawables`, `dimens`, `app.ui` or `app.utils`. Inside the `summary != null` block it reads `userLabel`, `note`, `isPrimaryUser`, `noteCreatedAt` and `placeholder` as public fields. The shared DimensionUtils now lives in `util`, and the summary model exposes accessors, so this binding has to follow. The getters are `getUserLabel()`, `getNote()`, `getNoteCreatedAt()` and `getPlaceholder()`. The boolean uses `isPrimaryUser()`, matching the pattern of `isPaired()` and `isSeriesLocked()` elsewhere.

I am not changing the null handling: when summary is null, the strings stay null and the boolean keeps its default. The `dirtyFlags & 0x3L` branch keeps switching on `summaryIsPrimaryUser`. Other bindings need the same import switch, and some also need their method names updated, such as `loadDrawable` to `getDrawable` and `dp` to `dpToPx`. I still need to check this file for any DimensionUtils calls under old names. A rendering test should confirm that labels, note text and the primary-user branch match field-based behaviour, including the null-summary case.